The Wikipedia container builds on SimpleHTMLContainer but cannot drive it today. It calls members by names the container does not have: short names such as mb, avF, ma, ff, ar and avu for the topic, pending html, render padding, area sizes, bounds, scroll value and scrollbar, plus descriptive setters for the name, repeated height, html text and content size. It also needs to trigger a render itself, to restyle the scrollbar when it is created, and to clear what is shown. The container should accept all of these, so the Wikipedia view can compile and show articles.

SimpleHTMLContainer keeps the topic, pending html, render padding, render-area and scrollbar sizes, content bounds and scroll value behind its own accessors. Rendering goes through a private boolean renderContent(). When there is no pending html, that method leaves the previous render result and scrollbar state as they are. The method that builds the scrollbar ends by adding it to the east of the BorderLayout, and subclasses have no point at which to step in. The Wikipedia container expects other names for these members, expects to call renderContent itself, and needs to reset the view. None of that is possible now.

I will add thin forwarders rather than rename anything, because other callers probably use the current names. The short names pass straight through to setTopic, getPendingHtml, setRenderPadding, setScrollBarSize, setRenderAreaSize, setContentBounds, getScrollValue and the rest. setContainerName, setRepeatingHeight, setHtmlText and setContentSize map to setName, setRenderPadding, setPendingHtml and setRenderAreaSize. renderContent becomes a protected void entry point that delegates to a private renderHtml keeping the old boolean logic. Internal callers that read the boolean must switch to renderHtml, and I need to check each of them. An empty customizeScrollBar hook runs right after the scrollbar is added, so a subclass can size or restyle a scrollbar that is already in the layout.

Because an empty render keeps stale state, a reset cannot just clear the pending html and render again. resetContent therefore clears the pending html, nulls renderResult, hides the scrollbar and repaints. Tests should check three things. Each alias must reach its target: for example, ff changes the render padding and ar changes the area size. resetContent must leave no render result and a hidden scrollbar. A subclass's customizeScrollBar must run once with the scrollbar present.